Unticking "Ingat saya" (remember me) on the login form does not work. After a restart the app still comes back signed in, even though the user asked not to be remembered. The session store already describes the intended rule: at start-up, if "Ingat saya" is off, the stored token and user are cleared and only the last e-mail is kept, so it can be offered on the login form. Nothing applies that rule when the app starts. It should apply on every start, so a user who declined "Ingat saya" is asked to log in again.

SessionStore keeps the token, the user, the "Ingat saya" flag and the last e-mail in one encrypted rt0 preferences file. It seeds userFlow from isSessionValid() and exposes it as currentUser. Its doc comment says a start-up block clears that file when "Ingat saya" is off. AppEnvironment.install only installs the view-model factory and constructs the environment, though, so that block never runs. The session is then read back as valid on every start, whatever the flag says.

The clearing logic already exists as SuspendActionLambda kind 4. It acts on a session holder, a Dispatcher over the preferences and the user flow, which it reaches through getDispatcher. I would rather call it than rewrite the clearing in Kotlin, so the rule lives in one place. To do that, SessionStore implements a DispatcherHolder interface and builds a Dispatcher(prefs, userFlow). The flow is created as MutableStateStream, the type that block clears through, and is cast back to MutableStateFlow to keep currentUser a plain StateFlow. A new applyRememberMe starts the lambda on EmptyCoroutineContext with a continuation that calls getOrThrow, so any failure surfaces at start-up instead of being swallowed. AppEnvironment.install calls it right after building the environment. I still need to confirm the block never actually suspends; if it did, install would return before the session is cleared. The block also has to reset the flow, not only the file. userFlow's initial value was computed before clearing, so currentUser would otherwise keep showing the old user.

A test should sign in as admin, record the last e-mail, and check that a fresh install still sees a valid session. It should then turn "Ingat saya" off, install again, and assert that the session is no longer valid while the last e-mail stays non-empty and unchanged.